The preview wrapper is a composable, but it is named in lowercase as `ecPreview`, and some files import it from other packages (`uiutils`, `theme`). Preview call sites should use one consistently named, PascalCase `EcPreview` from `app.theme`, matching Compose naming conventions and making previews easier to find and maintain.

Today this dialog's preview imports `app.theme.ecPreview` and wraps `InstallmentWebsiteConfirmationDialog` in it with trailing-lambda syntax. The helper is a composable wrapper, so Compose convention calls for a capitalized name. Renaming it to `EcPreview` in `app.theme` means every caller has to follow. In this file that means the import and the single call in `InstallmentWebsiteConfirmationDialogPreview`. The body and its comment about the header background stay untouched.

Across the codebase, other previews need more than a rename. Some import from `uiutils` or `theme` and need to point at `app.theme`. One call passes a `sampleData =` named argument, which becomes `content =`. The button components file also moves its `CornerTokens` import under `ShapeTokens`. There is no runtime behaviour to test. What matters is that the project compiles and every `@ThemePreviews` or `@Preview` function still renders in the IDE. I still need to search for any leftover `ecPreview` references.